The view binding classes, including the share-row binding in the zapp module and the ones in the manage module, find their child views through a project-local ViewLookup helper. That helper lives in package views in one place and in viewutil in another. These bindings should instead rely on the standard child-view lookup that ships with the AndroidX viewbinding library, as generated bindings do. The goal is one consistent lookup across modules and fewer homegrown utilities to keep in sync. The missing-view behaviour and the lookup order must stay the same.

Right now each bind method in LiZappShareRowBinding walks the required child IDs in a fixed order inside a labelled missingId block. It looks up activity_date, credit_report_row, rental_application_row, shared_with, unshare_application and unshare_credit. Before each lookup it assigns id, so a break reports the first missing view. Every lookup goes through ViewLookup.findChildById(id, rootView). That helper is duplicated under two package names, views and viewutil, which probably means two copies that can drift apart. The AndroidX viewbinding artifact, already imported here for ViewBinding, provides ViewBindings.findChildViewById with the same purpose. That API is what the class already depends on conceptually.

I am swapping the import and each call site for ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first, then id. I have to be careful with that at every site, though the two parameters have different types, a View and an int, so a slip in order would not compile. I am not restructuring the block or dropping the id-before-lookup pattern. The comments in these classes depend on that order, and the error path after the block uses id. Casts stay as they are, so a view of the wrong type still throws ClassCastException rather than reaching the null check. I expect the AndroidX lookup to return null for an absent child just as the old helper did, but I should confirm it searches descendants the same way.

The same mechanical edit has to land in the other binding classes across both modules. After that, whether the ViewLookup helpers have other callers still needs a look before they can go. A test should inflate a share-row layout with one child removed and check that binding fails naming that first missing ID. A complete layout should bind all six views.